Declaring a DmInputLayout in XML with android:onClick crashes during construction, before the layout inflates. Its next/previous editor actions also crash when the configured target view isn't in the current window. Both should just work: an XML click handler should end up on the input field, and a missing focus target should be ignored instead of throwing.

DmInputLayout overrides setOnClickListener to pass the listener straight to inputField. View's constructor calls setOnClickListener while it processes an XML onClick attribute. At that point our onFinishInflate hasn't looked up inputField yet, so the call dereferences null. I don't want to drop the override, because callers expect a click on the layout to mean a click on the field. Instead, while inputField is still null, I keep the listener in a pendingClickListener field. Once onFinishInflate has found the field, it applies that stored listener. After inflation the direct path stays as it is. The stored listener is only applied when it isn't null, so layouts without onClick behave as before.

The editor-action handlers find the next target with getRootView().findViewById on nextFocusIdFirst or nextFocusIdSecond. If the id belongs to a view outside this window, they get null. instanceof is false for null, so the code falls into the else branch and calls requestFocus on null. I'm making that branch run only when the view is non-null. The handlers still return true, so the action counts as consumed and simply does nothing. Tests should declare the view with an onClick attribute, run onFinishInflate, and check that the field has click listeners. They should also fire IME next and previous actions toward an id outside the window and expect no exception. The DmEditText test covers this from the view's side; DmEditText probably wraps this layout, which still needs a look.